The networking code still depends on a small string helper from a stray top-level `util` package only to build messages like "HTTP 404". The same dependency shows up elsewhere too. That package should go away, with error messages kept readable and unchanged in content. The Http class also has some leftover clutter to tidy.

Right now, when `getResponseCode()` returns 400 or higher, the connection is disconnected and an `HttpException` is thrown. Its message comes from `Labels.withCode(code, "HTTP ")`. The only reason to import `util.Labels`, a class outside the app's package tree, is to join a prefix and a number. Plain concatenation, "HTTP " + code, does that directly and drops the import. I expect it to give the same text, but I haven't confirmed what `withCode` actually does, so that needs a check. While I'm in the file I'll also collapse `userAgent()` into a direct return of `Prefs.userAgent()`, and remove a trailing space and a blank line in the SSL setup. None of that changes behavior.

Other callers need the same treatment. The recording service uses `Labels.concat` for its completion notification title, and that becomes plain string joining too. Once no references remain, the `util` package can probably be deleted, though I should search the whole project first. A test should check that a 404 response throws `HttpException` carrying code 404 and the message "HTTP 404", and that a 399 response still streams.